When an m3u8 or XML speed check points at a target that cannot be reached, it records no result and every later speed check of the same kind never runs. A failed speed check should not block the ones after it.

The response listeners for the XML and m3u8 speed checks handle the fetched list. When res is null they do nothing special. The addxml and addm3u8 flags probably gate whether a new check of that kind may start. I expect the flag is cleared while a check is running and set back only on a path that an unreachable target never reaches. That would leave the flag stuck, so every later check of that type waits forever. This still needs a look where the flags are read.

The simplest fix is to mark the kind as free at the top of each response, before the null test. Then a null result, or a parse failure caught as IOException, still releases it. The one case where the check is still busy is the else branch that fires a new TestSpeedTask for the next URL. There I set the flag back to false before starting that task. I prefer this over setting the flag on each exit path, which is easy to miss.

A test should start an m3u8 check (type 8) and an XML check (type 9) against a closed port. It should then start a second check of each kind against a working stub and assert that both record their per-URL speed entries.